The BIOS catalog no longer lines up with the BIOS record model or the session-info API. The catalog still fills the old model/region/hash/sha1 setters and asks the session for its session name, but the record now stores BIOS code, BIOS region, file MD5 and file SHA1, and the session exposes its name differently. Catalog lookups, the ROM scan config and the scan filter need to fill the current record fields again. The game-image scan filter should treat its 10 MB and 50 MB sizes as a floor, not a ceiling.

The catalog class builds BIOS records in three places. The md5 lookup walks `biosEntries`, compares column 4 with the lowercased input, and on a hit copies columns 0, 1, 4 and 5 into a record. A second path checks the remote dynamic list and fills a record with "dalsabex_server_dynamic", an empty region, the caller's md5 and an empty sha1. `buildRomScanConfig` adds one record per table row and, on online builds, one per remote entry. All of these call `setModel`, `setRegion`, `setHash` and `setSha1`. The BIOS record now has `biosCode`, `biosRegion`, `fileMD5` and `fileSHA1`, so those calls no longer match it.

The fix is a direct field mapping: column 0 goes to the BIOS code, column 1 to the region, column 4 to the MD5 and column 5 to the SHA1. I also keep every value exactly as it is today. The table path stores the lowercase table md5. The dynamic path stores the caller's md5 with its original casing, and the comments describe that difference. The dynamic path keeps the empty region and empty sha1. I considered adding a helper that builds a record from a table row, since the same four assignments appear twice. I am leaving the structure alone so that this step stays a pure remapping that is easy to check against the column indices.

The session accessor also changes. `buildRomScanConfig` reads `getSessionName()`, and the session info now exposes `getName()`. Other callers in the project are moving to `getName()` as well. That is a straight rename for this call.

The scan filter builder further down sets `setMaxSize` for the online, PSP and free builds: 10 MB for the first two and 50 MB for the free build. These are game images (iso, bin, xci, nsp and so on), which are large, so a ceiling at these sizes would keep out exactly the files we want. The sizes are meant as a lower bound, so they become `setMinSize` with the same values. The "limit" wording in the comments still fits loosely. One edge case needs a look: the free build also accepts `.keys` files, which are probably far smaller than 50 MB. I need to check how the filter applies its minimum to those extensions before I assume they still get through. A build that matches no flag sets neither extensions nor a size, and that stays as it is.

The new record defines equality by `filePath`, and it returns false for any other object whenever the path is null. The catalog never sets a path, so no two catalog records are equal to each other. Each record is equal only to itself, and all of them hash to 0. Adding them to the results list is fine. Anything that dedups or looks them up in a hashed collection would behave differently, so I should check how consumers of `buildRomScanConfig` use the list. Other callers of the removed setters and of `getSessionName()` elsewhere also need updating.

Tests should cover the following:
- An uppercase md5 that matches a table row returns a record whose MD5 is the lowercase table value, with the code, region and SHA1 taken from that row.
- A dynamic hit returns the caller's casing, "dalsabex_server_dynamic" as the code, and an empty region and SHA1.
- The scan config contains one record per table row, plus the remote entries on online builds, and its name comes from the session's `getName()`.
- The scan filter sets a minimum of 10 × 1024 × 1024 bytes for the online and PSP builds and 50 × 1024 × 1024 bytes for the free build.